The room test's setup is awkward. It stores the server port as a string, then parses it back to an int when it opens each client socket, and it imports config classes one by one. Tidy the test so the port is handled naturally while it still starts the server and matches two players.

Right now startAndMatch grabs a free port from a throwaway ServerSocket, turns it into a String, passes that String to DemoApplication.main, and then calls Integer.parseInt on it each time it opens a client Socket. The port is really an int, so that round trip is just noise. I'll keep port as the int from getLocalPort and convert it to a String only where main needs its argument array. The Socket constructor can then take the int as is. The parse goes away, and the lambda can still capture port because it is never reassigned.

I'm also collapsing the explicit FruitInfo and PipeInfo imports into a wildcard on com.example.config. That should probably be checked against anything else the test uses from that package. How the test behaves doesn't change: same timeout, same match message, same two clients.